The diamond top-up screen wires its window-insets handling through a project-local static helper plus an unused WeakHashMap lookup, and the listener class carries a misleading logging name. It should use the standard AndroidX insets call with a clearly named listener, consistent with the other activities.

In Diamond_Activity's onCreate, after EdgeToEdge.enable and setContentView, the code reads InsetsHelper.viewMap into a local WeakHashMap that is never used. It then calls WindowInsetsSupport.setListener on the main view, passing new Logger2((byte) 9). The local variable does nothing, and the Logger2 name hides what the object is: an insets listener picked by a byte tag. That obscures the intent and drags in the java.util.WeakHashMap import.

I'll call ViewCompat.setOnApplyWindowInsetsListener directly on findViewById(ViewIds.main), passing the listener under the name InsetsListener and keeping the same tag of 9. That lets me drop the WeakHashMap, InsetsHelper, Logger2 and WindowInsetsSupport imports. The other activities get the same ViewCompat call, with their own tags or, in Withdraw_Activity, its WithdrawInsetsListener, so their screens keep their existing insets behaviour. The rename has to happen project-wide, and I still need to check the listener's tag-9 branch. A test should confirm that the main view's padding still follows the system bars after the switch.